Downloading a notification's large image can leak resources. The HTTP connection is only disconnected when the bitmap decodes normally, and the input stream is never closed. If the request or decoding throws, the connection stays open. Repeated notifications should not build up open sockets or streams.

In NotificationBuilder, the image fetch opens an HttpURLConnection. It sets timeouts and redirect-following, gets the input stream and decodes it with BitmapFactory.decodeStream, then calls disconnect. The InputStream is never closed. The disconnect call only runs on the straight path: if getInputStream or decoding throws, control goes to the outer catch, which only calls e.getMessage(), and the connection is left open. Over many notifications this probably holds sockets longer than it should.

I'll put the stream in try-with-resources so it closes on every path. I'll wrap everything after openConnection in try/finally so disconnect always runs, including when the bitmap is returned from inside the block. I'm keeping the outer catch and its behaviour as they are, so failures still produce no bitmap. Timeouts and URL selection stay the same. A test should check that disconnect and stream close both happen when decoding succeeds and when getInputStream throws.